When a card is built from an order message, it carries the order's status, details, log and final cost, but no payments and no bill. The trip info screen therefore cannot show how long the trip took, how far it went, or how the order stands with its payment. The card should carry the order's payments, with the latest treated as the current one, and a bill built from the trip summary.

Today the branch of CardSource that fills itself from an order message sets createdAt, chat, finalCost and an OrderInfo. When a tripSummary exists, it also sets cost, price and amountDue. It never touches payments, currentPayment or mainPayment, so a reused card could keep stale payments from an earlier fill. It also never gives record a bill, so nothing downstream has totals, duration or distance to show. The payments already sit in orderLog.payments, so I clear the list and copy them in when the log and its list are non-null. I make the last one both the current and the main payment, or null if there are none. That matches the screen side, which treats the last entry of PaidStatus.payments as the one to show. Inside the existing tripSummary check I build an OrderBill from totalCost, tripCost, bonusAmount, tips, time and distance.

Edge cases: a missing orderLog or a null payments list must leave an empty list and null payments. A missing summary leaves record.bill as it was. I still need to confirm that record is non-null on this path. A test should fill a card twice and check that payments do not pile up. It should also check that the last payment is chosen and that each bill field matches its summary source.